Cached callable references, such as the snackbar's onNoteCopied handler in the search screen, are typed and cast through `wq.f_2`, an unclear internal alias. They should be typed as the standard Kotlin function-reference type everywhere, so readers and tooling can see what they are and the code stays consistent across screens.

Right now SearchScreenContent remembers an ActionReference for SnackbarViewModel.onNoteCopied in the composer and casts the cached object to `wq.f_2` before using it. The same cast to `wq.f_2` shows up in other screens where it sits in front of a further cast to the callback interfaces (`pq.a_2`, `pq.k_2`). `ComposeHelpersKt.javaMethod` also takes that alias as its parameter. Nothing here needs an app-specific type. These are Kotlin function references, so `kotlin.reflect.KFunction` is the honest type. I prefer that to dropping the intermediate cast altogether, because it keeps the reference nature explicit and matches the javaMethod signature.

In this file I swap the import and retype copyReference. The FavouritesDashboardKt, SearchBottomSheetContent, ScreenContent and SettingsScreens2 casts and the javaMethod parameter change in step with it. Other uses of the alias probably exist and still need a look. ActionReference must actually implement KFunction, or these casts will fail at runtime. A test should pin that down by invoking a cached reference, for example onNoteCopied, through the cast.